In NavigationStateKt, the serializer handed to the saver for the navigation back stack is an unclear class, im6, so it is hard to tell what it does. The file should refer to the proper NavKey serializer by a clear, meaningful name. That keeps the navigation state saving readable and maintainable.

When NavigationStateKt builds the navigation state, it makes a saver, ii6, around a serializer for the NavKey entries. Right now that serializer is im6, imported from the unnamed package. Nothing about that name says what it does. From how it is used, it probably serializes NavKey values so the back stack survives saved state. I want to swap the import and the call site to androidx.navigation3.runtime.serialization.NavKeySerializer. The rest of the body stays as it is: the keys array of startRoute and topLevelRoutes, and the composer.l and composer.g calls. I am not renaming ii6 or the other unnamed imports here, which keeps the change small.

No other file changes along with this one. I still need to check that NavKeySerializer exists in that package with a no-argument generic constructor. I also need to confirm it serializes the same way im6 did, so state already saved still restores. Any remaining references to im6 need a look too.

A test should save a navigation state holding a few NavKey routes, restore it, and check the back stack comes back the same.